The backup code in the receiver activity, and in the related listener and storage screens, has leftover clutter. There are locals that are read once or never, and calls whose results are thrown away. The cleanup should leave backup behaviour exactly as it is now.

In AppsReceverActivity the backup click handler puts a BackupTask in a local and then calls execute on it on the next line. The local is never used again, so constructing and executing inline says the same thing. Further down, where each archive's PackageInfo is checked, versionCode is set from Build.VERSION.SDK_INT and probably never read. It also reads like a version code while holding the SDK level, which invites confusion. I want to drop it rather than rename it, because nothing depends on it.

The same two patterns appear in AppListener. BackupStorageActivity also has dead work: a discarded getStringExtra, unused StatFs and DecimalFormat arithmetic, and redundant new Void[0] arguments. I am cleaning those too so the three screens stay consistent. Once StatFs is unused its import goes, and I still need to check whether Build and DecimalFormat have other uses before touching their imports. Nothing observable should change, so the existing behaviour around duplicate package names (compared with equalsIgnoreCase) and backup triggering is what any test should keep pinned.